The asset-reading helper in AssetsReader carries Java-isms that make it noisy in Kotlin: a backtick-escaped stream variable, a stray semicolon, a hard-coded buffer size and fully qualified java.lang.Exception. It should be cleaned up into idiomatic Kotlin without changing how files are read or how failures are handled.

readFileAsString opens the asset, wraps it in an InputStreamReader with UTF-8 and a BufferedReader sized by a literal 8192, and reads it through use. Any failure is caught as java.lang.Exception, printed, and turned into an empty string. A finally block closes the reader again and swallows errors. The `is` variable only exists to be passed on, so I can inline assetManager.open(fileName). I can also replace the 8192 literal with Kotlin's DEFAULT_BUFFER_SIZE, which is 8 KiB, so the buffer size stays the same. In Kotlin, plain Exception is a typealias for java.lang.Exception, so both catches behave exactly as before.

I'm keeping the outer reader variable and the redundant close in finally. Reworking that cleanup would be a behavioural question, not part of this tidy-up. Similar catch and null-assertion cleanups are probably wanted in the other Kotlin classes too. A test should check that an existing asset comes back as its full UTF-8 text and that a missing asset still yields an empty string.